Several classes carry their own copy of the same small helpers. ImageDownload has a private method that closes streams and ignores errors. BaseActivity and CanvasFragment each have their own code that turns a gallery content URI into a file path. The copies have already drifted: one queries directly and the other goes through a CursorLoader. We want one shared implementation of each helper in the common utility class, so that future fixes only have to be made once.

Right now ImageDownload keeps a private static closeQuietly(Closeable). It returns on null and swallows any IOException from close(). The download finally block calls it on the file output stream and the input stream, and the bitmap loader calls it on its stream. MVUtil already has a closeQuietly with the same null guard, but it is private. The simplest fix is to make that one public and have ImageDownload call MVUtil.closeQuietly. Then I can drop the local copy and the now-unused java.io.Closeable import and add the MVUtil import. I should check that MVUtil's version catches the same IOException so the "close quietly" behaviour stays the same. The conn.disconnect() step in ImageDownload stays where it is.

The URI helper needs the same treatment. BaseActivity.getImageRealPath should delegate to MVUtil.getRealPathFromURI(this, uri), and CanvasFragment should call it with getActivity(). That lets me remove the fragment's private method and its Cursor and CursorLoader imports. MVUtil.getRealPathFromURI still needs a look to confirm it returns null for both a null cursor and an empty cursor. A test should pin down that null streams are ignored, that an IOException on close is swallowed, and that the shared path lookup returns null when the cursor has no rows.